The all-apps page is still wired to an older component container. It reads its app list, its section index and the search entry point through objects that the running launcher no longer provides. Because of this it does not work inside the current home screen. A drag on the home scrollbar should open the all-apps list and jump to the chosen letter, with the installed apps grouped under letter sections. The scrollbar should show a top entry, A to Z, and the settings rows. Settings should keep its own gear icon on the scrollbar.

Right now AppSearchPage takes an AppComponents. It builds its header list from appRepository.appCache and pushes the resulting sections into components.sectionIndex, refreshing the index view only when isShown is true. It opens search through components.search.show() on bind and on swipe. The launcher now hands pages a LauncherReceiverSetup, so the page has to move to the objects that setup exposes. The app list will come from gridSaver.apps.visibleItems(). The section index is the object reached as weatherService, which is an unclear name for it, so I should confirm that is really the scrollbar index. Sections go into its defaultConfig every time. handler.schedule(sections) runs only while isActive, which keeps the existing rule that the index always stores the sections but the view updates only while shown. Search will open through registry.openSearch(), which probably comes from JobBackedRequest and still needs a look. The base constructor's named argument becomes parent rather than sheetSlider.

The settings header currently passes its gear drawable through a named actionIcon argument. I will switch to a three-argument HeaderItem constructor instead, which gives a fresh id, forces type 2, and stores the gear as the mutable icon the scrollbar draws. That way the gear shows on the index without each caller choosing the defaults bits by hand. The page's type names need to resolve in this setup, so I will alias them here: SheetSlider2 to AtAGlancePage, plus Presenter, SearchPresenter and SpecialEntry to their item classes. This is cheaper than renaming every use in the page.

A test should install a full alphabet of apps and start HomeActivity as home. It should check that the home scrollbar has 28 sections with "M" at index 13. It should then touch and drag on the track at E. After that the screen should be LauncherScreen.ALL, Echo should appear before Foxtrot and Golf, and Alfa should be scrolled out of view. The edge case to watch is an index that is not shown: the sections must still be stored so the index is right when it later appears.